Two problems show up when the main screen opens a book from a launch link. If the book's source is "移动和阅读", its chapter list is requested, and the saved record looked up afterwards, by whatever launch book id the activity holds at that moment. That id may no longer belong to the book that was fetched, so the wrong record, or none, gets opened. Separately, every app config load adds its recommended books to the list the add-to-shelf button uses, without clearing it, so stale entries pile up. Both should follow only the current data.

Today `getBookInfoForFreeReadSuccess` saves the fetched `BookInfo`. For "移动和阅读" books it then calls `presenter.requestChapterList(launchBookId)`. When the list arrives, `downChapterListSuccess(bookId)` passes its own argument only to `openBookForRead` and does `BookInfo.queryById(launchBookId).get(0)`. `launchBookId` is a mutable field, set again whenever a new intent is handled. Between the request and the reply it can be overwritten, and then the chapter request and the lookup point at a book other than the one just saved. If nothing is stored under that id, `get(0)` probably throws. The id that belongs to the round trip is already at hand: `bookInfo.getBookId()` on the way out and the `bookId` parameter on the way back.

So I request the chapter list with `bookInfo.getBookId()` and query by `bookId` in the callback. Both paths of `getBookInfoForFreeReadSuccess` then agree, since the other branch already opens with `bookInfo.getBookId()`. I could instead try to keep `launchBookId` from changing while a load is pending, but that adds state for no gain. `launchChapterIndex` is still read from the field; I leave that as it is here. I also update the comment so it no longer says the record sits under `launchBookId`.

For recommendations, `recommendBooks` is only ever appended to, and only its first entry is taken from each batch. The comment says only the books added here feed the add-to-shelf button, yet an earlier batch's book stays in the list. Clearing the list before filling it keeps it to the latest event's first book. This includes an empty batch, which now empties it.

`BookStoreNavigator` now names its detail-intent method `getBookDetailIntent`, so both call sites, the 1004 action and the `bookDetailBookId` extra, must switch to it. A test should launch with a 移动和阅读 book, change `launchBookId` before the chapter list returns, and check that the fetched book opens. Another test should post two recommend events and check that only the latest book is offered.